In the Bluetooth value setter, the device-list branch declares its value as a list of JetsonEntry, but the list it stores is probably of BluetoothDevice. The declared element type should match what the state holds, so the code reads clearly and type-checks honestly.

Right now case 0 of ValueSetter casts the incoming value to List<JetsonEntry>, null-checks it and writes it into the MutableState. Generic casts are unchecked, so nothing fails at that line. But the declared element type probably doesn't match the BluetoothDevice objects the scan side produces, which misleads anyone reading it. I'll declare the list as List<BluetoothDevice> and add the android.bluetooth.BluetoothDevice import. I still need to confirm that the callers and readers of that state expect BluetoothDevice too, and that JetsonEntry isn't still needed elsewhere in this file.

While I'm here, I'll drop the redundant (Boolean) cast and booleanValue() call in the permission loop, since the map entry is already typed Boolean. Auto-unboxing behaves the same, so a null value still throws, as the existing comment notes. The other callback files only get clearer parameter names, with no change in behaviour. A test should check that case 0 stores the given device list unchanged, and that the permission result is false as soon as one entry is denied.